The view-binding inflaters look up each required child view through com.bumptech.glide.f.t and then cast the result. The name says nothing about what the call does. It ties binding code to an image-loading library that has nothing to do with finding views. It also hides the nullable-find-then-check pattern that every inflater depends on. The lookups should go through the standard view-binding helper so readers can see the intent. The order in which children are checked, the id reported when a child is missing, and the bindings that get built must all stay exactly as they are.

In the ItemMediaBinding branch of ViewBindingInflater, the code stores each id in i, fetches the child with com.bumptech.glide.f.t(inflate2, i), and casts the result to a nullable type such as MaterialButton? or TextView?. If a lookup returns null, the nesting stops and the failure can name that id. The code checks the progress layout, progress card and size text only for presence and does not pass them to the binding. The root is cast to ConstraintLayout partway through, and that cast throws if the root has another type. The same pattern shows up in ViewBindingInflater, FriendsItemInflaters, ViewBindingFactories and at least one other file.

The trouble is that f.t is an opaque call into an unrelated library. I plan to use androidx.viewbinding.ViewBindings.findChildViewById with the type argument given explicitly. That call says what happens, and the separate nullable cast is no longer needed. I could have kept f.t and renamed things locally, or written a small in-house helper. Either would leave the dependency in place or duplicate what the viewbinding artifact already offers, so I am not doing that.

There are a few details to get right. findChildViewById returns T? and casts without checking, so a child of the wrong type fails later, at the point where the value is used, and not at the lookup. The old `as X?` failed straight away at the cast. A correct layout never hits this, but it is still a change. i has to keep advancing before each call so the missing-id reporting works as before. The root cast to ConstraintLayout stays exactly where it is. In ViewBindingFactories the import of com.bumptech.glide.f gets replaced. That file currently keeps a trailing cast and a null-throw, which I can tidy up later. I also need to check whether the viewbinding dependency is already on the classpath.

For tests, I want to inflate each layout and confirm the binding fields are the expected children. I also want to remove one required child and confirm the error names that id. The presence-only children need to stay required, so removing the progress card, for example, must still fail.